The repeated-field list type in the alk package has an unreadable name, b1_2, and its empty default is m2_2.e. Anyone reading the route-step converter or the message classes cannot tell what a field like tolls holds. Give these types descriptive names everywhere they are used, without changing behavior.

Right now RouteStepConverter imports com.google.android.libraries.navigation.internal.alk.b1_2 and declares the local tolls as b1_2, copied from rs.tolls. Elsewhere the same type appears on message fields initialized to m2_2.e. In the builders, code calls a() on the list, and when that returns false it replaces the list with k0_2.W(list) before adding. The comments there say this makes the repeated field writable, or copies it when it is immutable. So b1_2 is the protobuf list interface, and m2_2 is probably the array-backed implementation whose static e is the shared empty list. I am naming them ProtobufList and ProtobufArrayList.

This is a pure rename. In this file I only change the import and the declared type of tolls; nothing about how the value is used changes. The rename has to reach every reference in the project, or compilation fails. That includes the builders, the message defaults, and any files I haven't opened yet. After the sweep I should search for leftover b1_2 and m2_2 references. There is no new behavior to test, so a successful build and the existing converter tests passing are the check.